The Meta native ad in FanAdModel is stored and exposed under the misspelled name "metaNatived", with matching getter and setter names. The related request hook in FanAdRequest uses the same "Natived" spelling. These names are confusing to read and search for, so the public accessors and the override should be renamed to spell "NativeAd" correctly, and all callers should be updated to match.

FanAdModel keeps a NativeAd in a field called metaNatived and exposes it through getMetaNatived and setMetaNatived. getAdChoiceView checks that field and, when it is non-null, builds an AdChoicesView from it; otherwise it returns null. The name is a misspelling, and it has spread to callers. ResultAdapter and RVAdapter call the getter when binding FanAdModel rows. FanAdRequest calls the setter for each loaded NativeAd and overrides a hook named realRequestNatived. I am renaming the field, getter and setter to the metaNativeAd spelling and keeping their behaviour exactly as it is. A deprecated alias for the old names would only keep the typo around.

Renaming realRequestNatived in FanAdRequest also means renaming its declaration in AdRequest and probably overrides in other ad-network subclasses and any callers. Otherwise the method no longer overrides anything and it breaks or stops being called. I'll search the whole project for "Natived" to catch these. No logic changes, so the check is mainly that everything compiles. It is also worth testing that setMetaNativeAd followed by getMetaNativeAd returns the same ad, and that getAdChoiceView still returns null when no native ad is set.